Preconditions2 sits in the app.address package, which has nothing to do with precondition checks. Provider2 is also used without a type argument in classes like DependencyProvider, so its role as a typed provider is hidden. The goal is to move the precondition helper into a package that fits it and to make every provider declaration say what it produces. Call sites should behave the same afterwards.

DependencyProvider imports Preconditions2 from app.address and is declared against a raw Provider2. Its primaryProvider field has the same raw type. Its get() returns Any and picks what to build from priceFromType. I am moving Preconditions2 into its own app.preconditions package and making Provider2 generic. That means every Preconditions2 import and every Provider2 supertype in the project has to change together, or it will not compile. DependencyProvider implements Provider2<Any?>, which fits a get() that returns different types per branch. I type primaryProvider as Provider2<*> because this class only calls into it and never relies on a particular element type.

A narrower type argument would be wrong here, because the branches really do hand back unrelated objects. The feature modules that imported the old unnumbered Preconditions and Provider now pull in the new types under import aliases. That keeps their bodies untouched. There is no runtime change to test. A compile check is enough, plus possibly one test that each priceFromType branch still returns the same type as before.